The progress transformer currently moves every call's result onto the Android main thread, even for calls that don't show a loading dialog. Thread switching shouldn't be tied to the progress dialog. Unannotated calls should pass through untouched, and the dialog behaviour for ShowProgress calls should stay as it is.

Right now ProgressTransformer.apply always wraps the upstream Single with observeOn(AndroidSchedulers.mainThread()). When hasProgress() is false it returns that wrapped Single. When true, it adds doOnSubscribe to dispatch ActionSetVisible and doFinally to dispatch ActionDismiss. The class comment even says it delivers every result on the main thread. That mixes two concerns: a transformer named for progress quietly decides threading for every call, including ones without the annotation. I want it to do only the progress part. Unannotated calls get the upstream returned as-is, and annotated ones get just the two side-effect hooks. I'll drop the AndroidSchedulers import and rewrite the doc comment to match.

The risk is that the view models set LiveData values from these results. Once this stops happening here, main-thread delivery has to come from somewhere else. Probably that is the call adapter or the call sites, and every caller still needs a look. A test should pin two things. An unannotated Single comes back as the same upstream instance with no dispatches. A ShowProgress Single dispatches visible on subscribe and dismiss on both success and error.